Imputation picks the wrong values, or none, in several cases. A binary LHS column at the maximum threshold rejects rows with equal values. A single-char column that is missing in the null tuple still counts as passing. Candidates are tried in row order instead of nearest first. Equal strings fail the RHS check when an RFD is verified. Every key RFD is dropped from the key list even when no tuple matches it. Imputed values should come from the nearest candidate that causes no violation, and the key and non-key RFD lists should stay correct.

Candidate selection first. Inside Teltator, a binary column whose threshold equals dataset.getRfdMaxThreshold() passes only when patternValue equals that maximum threshold. The same branch adds 0 to the tuple distance, so patternValue is the distance between the two values, and 0 means they are equal. The test should be patternValue == 0, so a row with the same binary value passes. For a "C" column the check is patternValue <= threshold. A missing value probably yields -1, and -1 slips under any threshold, so a null tuple with no char value still matches every row. I add a patternValue != -1 guard. I am inferring the -1 convention from how the check reads, so I should confirm it where patternValue is computed.

Order comes next. imputeMVThroughCandidateSet goes through candidateTupleSet in the order getCandidatesForField built it, which is row order, and keeps the first candidate that causes no violation. So a distant row that happens to come earlier wins over a nearer one. The distance is already stored on each candidate, so I sort the list with SimilarityComparator before the loop. Collections.sort is stable, so ties stay in row order. That is better than rebuilding getCandidatesForField to insert in order. I still need to check that SimilarityComparator sorts ascending by that distance. In the same loop, causedViolation is declared false and never set. The if(causedViolation) block after the loop can never run. Each violating branch now sets it to true before it resets the field to "?".

The RHS checks in both verification loops accept a Levenshtein distance only when it is > 0 and <= the threshold. Identical strings have distance 0 and are rejected, which is backwards. levenshtein3 probably returns a negative value when it exceeds the limit, so I move the lower bound to >= 0 and keep it, and do not drop it.

Then the key RFD update. The comment there says it outright: iterator.remove at the end of the while body runs for every key RFD visited, whether it moved or not. So after one imputation the key list is empty, although most key RFDs should stay. I move the remove into the branch that copies the RFD into the non-key list and rfdForRHS, just before the break that leaves the tuple loop. Now an RFD leaves the key list only when it is promoted. I rewrite both comments to match. Separately, LHSThresholdComparator returns -100 when an RFD lacks the target attribute, which breaks the comparator contract. That change comes alongside and is not part of this file.

Edge cases. When all candidates tie on distance, the result is the same as before. A candidate list of one is unaffected by the sort. When all candidates violate, the causedViolation path now runs, so I want to know what it does with discardedCandidates. For key RFDs, if no tuple matches, the iterator simply moves on and the RFD stays key.

Tests should pin these down through full runs of small datasets. A binary column at threshold 5 with equal values imputes from the matching row. A missing single-char column leaves the value as "?". With x at 1 and 3 against a null tuple at 3, the row-2 value wins. An imputed tuple matching another row on k and c promotes c <- k only after that match, so a later cell can use it. The KeyRFDs output should still list the RFDs that were not promoted. The existing violation test should keep giving b = 20.